The diary repository has fallen out of step with the diary DAO and the event model, so the module no longer builds. It should use their current APIs and keep its behaviour: the diary index falls back to 0 when the count comes back empty, the closest diary date is still found, and unsaved events are still detected.

Right now `getDiaryIndex` calls `diaryDao.countByEvent` with an `isWebProduct` argument and returns the result directly. `getClosestDiaryDate` calls `findClosestDateAfter(localDate = ...)`. `getDiaryIdOfEvent` checks `newEvent.event.id == -1L` to choose between `EditType.NEW` and `EditType.ALL`. All three are stale. The DAO's count query now takes a `descending` flag and probably returns a nullable Int, so I pass `isWebProduct` through as `descending` and coalesce a null to 0, which keeps the `Int` return type callers rely on. The date lookup is now `findDateBefore(date = ...)`. The event id lives on `eventId`.

I'm renaming the calls rather than adding adapter methods to the DAO, because the neighbouring use cases and adapters are moving to the new names too. The name change from "after" to "before" worries me. I still need to confirm that `findDateBefore` gives the same date `getClosestDiaryDate` is expected to return. A test should pin down three things: the index is 0 when the count is null, `descending` follows `isWebProduct`, and an event with `eventId` of -1 is saved as `EditType.NEW`.